In the article screen, when a reader follows links within the full web page and ends up on a different story, "Open in web" and "Share by email" still act on the earlier article. They should act on the story the full page now shows, with that story's link and title.

Today getArticle() in the activity first asks the preview fragment for its article. If there is none, it falls back to originalArticle, which is the article the activity was opened with. Once the full page replaces the preview, the fragment probably returns null. Then the menu actions fall back to the first article, even after the reader has navigated to another story. setTitle(article, optionalCluster) is already called whenever a new article is shown, so that is the natural place to remember it. I store the article in a shownArticle field there and check it between the fragment and originalArticle. Putting it in that spot keeps the fragment's answer first while the preview is live, and it still lets originalArticle serve as the last resort. The other option is to change originalArticle itself, but that would lose what it means. Whether shownArticle needs saving across rotation still needs a look.

The test opens the second story in the list. It follows the page's left link, then taps the first story's URI. It checks that the full page loaded that URI, that "Open in web" starts an intent with that URI as its data, and that the email share subject is the first story's title followed by " (via Riversip)".